The live video player no longer builds against the reworked shared player code: the mute state and per-tag video manager are now Kotlin classes, and the base player's API is being tidied up. Bring the live player in line so it compiles and keeps its current behaviour.

LiveVideoPlayer currently hides the start button on the first prepare by calling isFirstPrepared() as a method. It copies the mute flag with property syntax, assigning needMute and reading VideoMuteHelper.instance.isMute. The new VideoMuteHelper exposes isMute() as a plain function, so reading it as a property fails. The mute flag on the per-tag manager probably has only a setter, so assignment syntax won't resolve either. I'll call setNeedMute(VideoMuteHelper.instance.isMute()), which is what TikTokVideoPlayer and TVPlayer now do. I'll read isFirstPrepared as a property, matching PlayLiveVideoPlayer and AudioPlayer.

getGSYVideoManager declares a nullable GSYVideoViewBridge, but CustomVideoManager.instance(playTag) uses getOrPut and always returns an instance. I'll make the return type non-null, as the other players do. Callers such as gsyVideoManager?.seekTo still compile with the safe call, though it becomes redundant. A build of the module is the main check. A quick test should confirm that toggling mute reaches the tag's manager and that the start button stays invisible on the first prepare.